The AR navigation screen in the Live Earth Map app talks to the navigation view, route builder, banner and voice models, route progress, FAB and CoordinatorLayout params through single-letter methods and raw fields whose meaning is unclear, plus casts to internal classes. Nobody can tell what onResume, onLowMemory or the route request actually do, and any library update could silently break them. I want the activity to use the libraries' named public API throughout, with navigation, guidance text, distance labels and bottom-sheet behaviour unchanged, so it is readable and safe to maintain.

Right now every lifecycle forward in this activity goes through calls like C(), E(), D(), F(), G(), H() and I() on appEarthMapNavigationView. Low memory, pause and resume reach into its M field, and onResume also grabs the h0 lifecycle registry and pushes it to RESUMED by hand. The route request sets fields on NavigationRoute's builder directly, wraps origin and destination in NavigationRoutePoint with nulls, and casts to an internal builder class to flip a boolean p. The options builder in startEarthMapNavigation is handled the same way, with listeners assigned to fields h, i, k, l and m. None of this says what it means, and it all depends on internals.

The fix I'm going with is to map each call to its documented counterpart rather than wrapping the odd calls in helpers, because helpers would still rely on the same fields. The view gets onBackPressed, onCreate, initialize, onStart, onResume, onPause, onStop, onLowMemory, onDestroy, onSave/RestoreInstanceState and startNavigation. The route uses builder(this), accessToken, origin, destination, build and getRoute. BannerInstructions becomes primary().modifier(), SpeechAnnouncement and VoiceInstructions become announcement(), and route progress reads currentLegProgress().currentStep().name()/distance() and distanceRemaining()/durationRemaining(). Distances are formatted with DistanceUtils.formatDistance. The FAB uses show()/hide(), and the response uses body() and routes().

A few mappings are not one-to-one, and I need to check them. For onResume, I'm trusting the view's own onResume to resume the map and move its lifecycle to RESUMED, which the comment above it promises. That lets me drop the manual registry handling and the Lifecycle import, but I still need to confirm the view really does both. The CameraPosition goes from a constructor with -1.0 for bearing and tilt to a Builder with only target and zoom. I need to check that the builder defaults leave the camera looking the same. The internal flag p on the route builder is not set any more, and I don't know for sure what it controlled, so the route response has to be compared. In setEarthMapSpeedWidgetAnchor I set anchorId and no longer clear fields l and k. Whether those matter needs a look.

fillGuideList now asserts non-null on legs() and steps(). A route without legs will throw there, as the indexing already did, so I should check the callers. startEarthMapNavigation already swallows its exceptions, and haveEarthMapGotRoute is still set before the call, so that flag behaviour stays the same. The casts of step.voiceInstructions() to ArrayList and the under-1000 metre/km split are kept as they are. Dividing by 1000 still goes through the same formatter, so 2500 shows as 2.5 km.

The same cleanup is also needed elsewhere. WeatherCallback should become a plain Retrofit Callback that loads icons with Glide. WeatherForecastActivity should extend AppCompatActivity, use Retrofit.Builder, MapboxGeocoding and PlaceOptions.builder(). The navigation fields screen should read CarmenFeature geometry() and placeName() and LatLng latitude and longitude. The build will catch any call site I miss.

For tests, I want to pin down the distance labels on both sides of 1000 for the step distance and for the distance left. The guide list should collect only non-null announcements. Voice and banner callbacks should update their text and icon. A successful route response should start navigation, a failed one should hide the progress bar, and back press should reach the interstitial only when the view declines it. A check that the navigation view sits in the RESUMED lifecycle state after onResume would cover the piece I'm least sure of.